Logger lookup is split across several entry points. Some classes call Loggers, others LoggerFactory or LoggerProvider, all for the same getLoggerForClass call. The bindings library also now exposes renamed property, event and subscription APIs. ColorPicker, like many other classes, still uses the old names, so it no longer lines up with the rest of the codebase. ColorPicker should move onto the single logging entry point and the current bindings API. Its color property, HSV syncing and logging must behave exactly as before.

Right now ColorPicker gets its static TagLogger from Loggers.getLoggerForClass. It declares colorProperty as an anonymous ValueProperty<Integer> that starts at Color.RED and overrides set, which ignores null. In bindObservables it calls subscriptions.bind twice. One call wires the throttled HSV observable, observed on the main thread, to updateColorFromHsv. The other wires colorProperty.observe().distinctUntilChanged() to onColorChanged. Other files reach the same logger method through Loggers, LoggerFactory or LoggerProvider. The aim is one place, LoggerKt, which is presumably the Kotlin file-level holder of getLoggerForClass. Moving callers there lets the older facades go away later.

The bindings changes are renames with the same shape. ValueProperty becomes Value2 and keeps the initial-value constructor and the overridable set. In a related class, Event becomes Event2. On the subscriptions object, bind becomes track with the same observable-plus-action arguments. I will swap the names in place and not rewrite the code around them. The null guard and the "only a real change repaints and notifies" contract in colorProperty.set have to stay intact. So do the 5 ms throttleLast and the main-thread observeOn, because the two-way HSV and color sync depends on them. I should still confirm that track keeps the unsubscribe-on-unbind behaviour bind had. I should also confirm that Value2.set can still be overridden the way the anonymous subclass needs.

Every caller of the old logging classes and bindings names has to move together, or the build breaks. A test should check a few things. Setting colorProperty to null leaves the value unchanged. Setting a new color fires onColorChanged once, and repeating the same value does not fire it again. HSV changes still update the color after the throttle.